The code generator builds strings with verbose chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). Readers find them hard to follow, and they hide the text that actually gets emitted. We want these rewritten as plain, readable string expressions across the generator and its helpers, with exactly the same generated output.

In VisualCGACheckboxSwitchNode, the case-emitting loop and getPropAttrName build short fragments through nested StringBuilder chains wrapped in String.valueOf. Examples are ARRAY_OPEN followed by CASE and a space, "true" followed by COLON, and switchName, UNDERSCORE, slotName. Each builder exists only to join two or three pieces, and the result is either appended at once to the outer code builder or returned from getPropAttrName. The same pattern appears in VCGACommon's value formatting, in VisualCGAComponentNode, in the I18N bundle-name override and in the translation builder's error message. I'm replacing all of them with the + operator, which the compiler turns into equivalent concatenation anyway.

One thing needs care. String.valueOf on a null operand yields "null", and + also renders null as "null", so output stays identical even if getName() or slot.getName() returned null. I keep the outer code StringBuilder because it accumulates across the loop. I could split the fragments into separate appends, but + keeps each emitted token readable as one expression. A test should compare generated code for a checkbox switch with several slots, and for array and quoted-string values, against the current output character for character.